The view-binding helpers hand back nullable views, so screens cannot declare their views as plain non-null properties (for example a RecyclerView or EditText) and read them directly. Call sites end up with awkward forms. I want the Activity, View and Fragment binding helpers to yield non-null views so screens can use them as ordinary properties and call the show/hide helpers on the view itself.

Today every bind overload, for Activity, View and both Fragment variants, returns Lazy<T?> and calls findViewById<T?>. A property such as rvTemplates typed as RecyclerView cannot be delegated to a lazy that yields RecyclerView?, so the fragments and activities either carry nullable types or route around the helpers. The fix is to make the lazy's type T and call findViewById<T>. I am not adding a separate non-null overload, because keeping two sets of bind functions would make inference ambiguous and every caller would have to choose. The Fragment overload with onInit keeps its (T?) -> Unit callback; passing a T to it is still valid, and leaving it alone avoids touching existing lambdas. The lazy mode stays NONE, and the Fragment variants still use view!!.

The trade-off is the failure mode. If an id is missing from the layout, the lazy still quietly holds null, and the property fails only when the view is first used. That is the behaviour I want for required views, but any view that is really optional should still be checked. The Fragment variants still fail if they are read before the view exists. Call sites need updating: VolumeSelectionFragment drops the explicit fragment argument to bind. CardSelectionActivity, VolumeSelectionFragment and OrderCompletedFragment switch to receiver calls such as progress.hide(), flContainer.show() and dataGroup.invisible(). A test should check that bound views resolve to non-null instances and that show and hide still update visibility.